Opening the boom menu chooser from a background service does not work: the launch is attempted with a non-Activity context and fails, or gets rejected, on Android. Launches that come from a service should open the chooser screen reliably, just as launches from an activity do.

BoomMenuChooserActivity has two static launch helpers. Both build an Intent with "from_type" and related extras, then split on fromService. When fromService is true, they call context.startActivity(intent) on the context as given. That context is a Service or another non-Activity context. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from outside an Activity, and without it the call probably throws an AndroidRuntimeException. The Activity branch is fine because it starts the activity from within an existing task.

The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK in the fromService branch of both helpers, just before startActivity. I'm not setting the flag on every launch, because in the Activity branch that would needlessly change task and back-stack behaviour. I should still check whether any third branch, for non-Activity contexts that aren't a service, has the same gap. A test should launch each helper with fromService true from a service context and confirm the chooser opens without a crash.